PrintStatusContent looks up node setters and alignment constants on SecureVault under names the class does not provide, such as a measure-policy setter, a local-map setter, a key-hash setter and a content or inventory alignment. It needs to resolve them and lay out a full screen's body and the inventory spool at the top start.

SecureVault already exposes SET_POLICY, SET_LOCALS and SET_HASH as NodeSetter constants, plus a set of Alignment2D constants like TOP_LEFT built from (-1.0F, 1.0F). PrintStatusContent refers to these setters under other names and also expects a content alignment and an inventory alignment typed as BoxAlignment. Rather than renaming the existing fields, which other callers probably rely on, I alias them. The new setter names point at the same instances, so equality and identity checks behave the same either way. For the alignments I give CONTENT_ALIGNMENT its own Alignment2D(-1.0F, 1.0F), the same values as TOP_LEFT. The inventory alignment simply reuses it, since both are TopStart.

The BoxAlignment type has to be one that Alignment2D implements or extends, and that still needs a look. Static initialisation order matters: the aliases have to come after SET_POLICY, SET_LOCALS and SET_HASH, or the simple-name forward references would not compile. A test should check that each alias is the same instance as its source, and that the content alignment's values equal TOP_LEFT's.